On the favored experts screen, every error immediately restarts the whole initial load. A failing request can therefore retry over and over, and the empty-list callback may touch views after the fragment is gone. Errors should show a toast, stop the spinner, and retry on the next resume. Removing a favorite should still confirm and refresh the list.

Today `showError` shows the toast and then calls `presenter.onViewCreated(requireContext())`, which reruns the full initial load. If the request keeps failing, this probably spins in a loop of error, reload and error. `onFavoredExpertsEmpty` has no `isDestroyedFragment` guard, so a late empty result can arrive after the view is torn down and touch `progressDialog`, `rvFeedbacks` and `emptyView`. I'll add that early return. In `showError`, I'll drop the reload, hide `progressDialog` and set `onPageReady = true`. The comment says the load then runs again on the next resume, but how `onPageReady` is read on resume still needs a look.

There is a catch. `removeFavoredExpertSuccess` in the presenter uses `showError` to show its confirmation, and the list refresh after a removal quietly depended on that reload. So the presenter needs to call `getAllExperts()` itself after showing the message. Tests should check three things. An error must not call `onViewCreated` and must leave the progress hidden. A removal must still show the message and reload the list. An empty result after destruction must do nothing.